On the Loteca games screen, pressing confirm when the next draw's schedule has not been published yet should only warn that the schedule is unavailable. Afterwards, the report button should still open the report for the latest result (for example 1153 when the newest schedule is 1153). Today the screen's state can drift after that check. Every load also leaves another live database subscription behind, and subscriptions outlive the view, so old callbacks keep firing and changing what the screen shows. Each query should stay active only while it is current and the view exists.

Every loader in the fragment (loadProgramacao, loadLatestLoteca, loadLoteca, loadLatestProgramacao) builds a Firebase query and calls addChildEventListener on it. Nothing keeps a reference to the listener and nothing removes it. Each time the user moves to another concurso or presses confirm, one more listener is attached. Any later child change then reaches all of the older listeners. Each of those callbacks writes to shared fields such as loteca, programacao and the selected, current and programacao concurso numbers. When the fragment's view is torn down, the listeners stay attached and can still run against a fragment whose views are gone.

My plan is to give each loader a named slot and route its query through one helper. The helper detaches whatever query and listener currently sit in that slot, stores the new pair, and then attaches the new listener. I use four slots: "programacao", "ultimaLoteca", "loteca" and "ultimaProgramacao". With these, reloading a concurso replaces the previous subscription instead of stacking another one. A matching removeListeners walks every slot, detaches each listener, and clears both maps. I call it from onDestroyView, before super, so nothing fires once the view is gone. I am using two HashMaps keyed by slot name. I could also keep one field per loader, but the loaders share the same replace logic, and a map keeps the teardown to a single loop. The loader bodies keep their existing callbacks and only change how the query is handed over.

The second problem is in loadLatestProgramacao. In both onChildAdded and onChildChanged, the callback calls setProgramacaoConcurso(programacao.nuconcurso) first and only then calls hasDifferentConcurso(). Because of that order, the stored schedule number is overwritten even when the newest schedule is the latest result's own, meaning nothing new exists yet. In that case the only intended outcome is the "not available" toast. Instead, state that other code reads afterwards has already changed. The report path probably reads some of it, and that would explain why the report stops pointing at the latest result. I will compare programacao.nuconcurso directly against getLotecaConcurso() and set the programacao concurso only inside the branch where they differ, together with the selected and current concurso. The toast's missing-concurso number will then come from programacao.nuconcurso + 1 rather than getProgramacaoConcurso() + 1. In the old flow these were equal because the setter had just run. Now the setter is skipped on that branch, so the stored value may be stale.

There are a few edge cases. replaceListener has to detach before it overwrites the map entries, or the old listener leaks. removeListeners must clear the maps so that a recreated view starts with empty slots. Since the maps belong to the fragment instance, they survive a view recreation, and the loaders will repopulate them. A listener that is removed while Firebase is mid-delivery should simply stop receiving events. I should still check whether any remaining callback touches getActivity() in a way that could fail before onDestroyView runs.

The new imports (Query, HashMap, Map) are needed. I should also check hasDifferentConcurso for other callers. It may now be unused in this path, but it can stay if other code still relies on it.

A test should load the sample data with schedule 1154 removed, so the newest schedule equals the latest result at 1153. It should open the games page, press confirm, and check that a "not available" toast appears. It should then press the report button and assert that the started intent carries CONCURSO 1153. That pins down that a confirm with nothing new leaves the latest result as the concurso that gets reported.